The view models and holders build their event, effect and command channels and their state flows through ad-hoc factory wrappers. These wrappers are `ChannelFactory` in several packages and `CoroutineDispatcherScope`, and their signatures and meaning differ from place to place. The wanted outcome is for every channel and state flow to be created directly with kotlinx.coroutines. That makes the behaviour plain and the same across modules, and it lets the wrapper packages be dropped.

In ShopViewModel the eventChannel, effectChannel and commandChannel are all built with `ChannelFactory.create(0, 0, null, 7)`, and typed as `app.channels.Channel`. The arguments are opaque. The trailing 7 looks like a default-argument mask, and the middle 0 is probably a buffer-overflow ordinal. Readers have to guess what kind of channel they get. The same arguments show up in TasksViewModel and both EventFlowHolder classes. Elsewhere, `ChannelFactory` stands in for MutableStateFlow creation, and `CoroutineDispatcherScope` wraps a MutableStateFlow as a read-only view. So one name means different things in different packages. I want each site to say what it creates.

I could keep a shared factory and only rename it, but it would still hide the parameters. Calling `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` directly spells out a rendezvous channel that suspends on overflow and has no undelivered-element handler. That is probably what the old call meant. In ShopViewModel the field type moves to `kotlinx.coroutines.channels.Channel`, so any code that reads these fields as `app.channels.Channel` still needs a look. The StateFlow sites in the other view models switch to `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. DailyRewardViewModel stops reaching through `.source` and reads `getValue()` on the StateFlow instead. Tests should pin down that a send on each ShopViewModel channel suspends until something receives it. They should also check that the state flows still start from their initial states.